The SFTP extractor spells out the literal "FAW_PROCESSED_" marker by hand in four places: data file download, metadata file download, chunk file listing and chunk querying. It uses this marker to recognise files that are being reprocessed. The file utility already keeps a shared definition of that marker. If the two ever drift apart, SFTP sources would silently stop picking up reprocess files while other extractors keep working. Each of these four places should use the single shared marker, and which files get accepted should stay exactly the same as today.

Each of the four places builds the reprocess name by joining the literal "FAW_PROCESSED_" with either dataStoreName or metadataFilePrefix. It then hands that name, with the file name and sftpDetails.getJobId(), to FileExtractorUtil.isReProcessFile. That utility already exposes FileExtractorUtil.PROCESSED_PREFIX, and nothing outside this class needs to change, so the constant is already there to use. The cause of the problem is duplication. The marker has one meaning across the extractors, but this class repeats its text four times, so a rename in the utility would not reach it.

I am swapping each literal for FileExtractorUtil.PROCESSED_PREFIX and keeping everything around it as it is. One alternative is a private constant in this class, but that would only move the duplication. Another is to have isReProcessFile add the prefix itself, but that changes the utility's contract and every other caller, which is more than this needs. Before relying on the swap I still need to confirm that PROCESSED_PREFIX holds exactly "FAW_PROCESSED_", including the trailing underscore. If it differs, this becomes a change in behaviour rather than a cleanup.

I am deliberately leaving the conditions alone. In downloadDataFiles and the chunk query path, && binds tighter than ||, so a reprocess file still skips the name-prefix and file-type checks, as the comments note. The chunk listing path still applies only the name and size-guard checks. Tests should cover each path. A file named with the processed prefix plus dataStoreName should still be accepted in data download, chunk listing and chunk query. The prefix plus metadataFilePrefix should still be accepted in metadata download. A file that lacks the prefix, and does not start with the data store name, should still be rejected.